The Services & Complaints host screen still handles a "Share" action on its result screen (SuccessFragment), sharing a screenshot of the receipt, yet none of the flows it hosts offers Share; Download is the only action. The dead path and its helpers make the class harder to read and suggest behaviour that users never see. Please drop the share handling so this screen supports only Download, which saves the on-screen receipt as a JPEG and tells the user whether that worked, exactly as today. The class description should say plainly that Share is not offered here.

Today the success-action handler in NavigationDetailsActivity branches on the action tag: for download it checks the storage permission and either saves or requests it with code 1111, and for Constants.SuccessActionTag.SHARE it calls shareScreenshot. Saving and sharing both go through captureScreen, which turns the window's decor view into a Bitmap through the drawing cache. shareScreenshot hands that bitmap to AppUtils.shareBitmap under a name built from SystemClock.elapsedRealtime(). As far as I can tell, no flow hosted here puts a Share button on SuccessFragment, so the SHARE branch is probably never reached from this activity.

I want to remove the branch and shareScreenshot, not keep them "just in case", because an unreachable path invites someone to rely on it or test it. Once share is gone, captureScreen has a single caller, so I fold the capture back into saveScreenshot: enable the drawing cache on the root view, copy the bitmap, disable the cache, pass the bitmap to AppUtils.saveBitmapAsJpeg, and show the dialog under Constants.ErroDialogTag.DownloadSS with R.string.save_ss or R.string.error_saving_ss and R.string.btn_ok. The SystemClock import then has no use and goes too. I also note in the class comment that Download saves a screenshot and no flow here offers Share.

One edge case: if any screen in this flow did send SHARE, the handler would now simply ignore it. That needs a look at the fragments that raise success actions before I finish. Whether AppUtils.shareBitmap still has callers elsewhere also needs checking; I leave it alone here. A test should pin down that the Download action, with permission granted, saves the receipt and shows the DownloadSS dialog with the matching message.